The music player screen uses bare numbers everywhere for player state and play mode: 2 and 3 for playing and paused, and 0, 2 and 3 for single, random and order. Nothing in the code says what each number means, so readers have to guess or lean on comments. It is easy to mix up the two sets, or to drift out of step with the player if its values ever change. Please make the screen refer to the player's own named values for these states and modes. Behaviour, the saved preference values and the mode cycle order must not change.

Right now the activity works with raw integers. `setCtrlBtnState` treats 3 as paused and 2 as playing, and other values leave the button alone. `updateView`, the click handler and the key handler pass 2 or 3 depending on `getIsPlaying()`. Play modes use a second set of numbers. `curPlayMode` starts at 0. `getPlayModeByMemory` falls back to 3. `selectPlayMode` cycles 0 to 3, 3 to 2 and 2 to 0. `setPlayMode` maps 0, 2 and 3 to the single, random and order icons. Only the comments and the drawable and string resource names hint at what each number means.

The trouble is that two unrelated groups of small integers overlap. The value 3 means "paused" in one place and "order" in another, and 2 means both "playing" and "random". Nothing ties these numbers to what the player itself uses. If someone changes a mode value in `AodPlayer`, this screen keeps compiling and quietly sends the wrong mode. The player classes probably already define these values: `MediaPlayerImpl.STATE_PLAYING` and `STATE_PAUSED` for state, and `AodPlayer.MODE_SINGLE`, `MODE_RANDOM` and `MODE_ORDER` for modes. Before using them I need to confirm that each holds exactly the number it replaces, so the change stays a pure renaming.

I'll point every use at those constants rather than adding private constants or an enum inside the activity. Local copies would still be separate numbers that could drift from the player. An enum would mean converting at every boundary where the mode goes to the player or to SharedPreferences, and both of those deal in plain ints. Using the owning classes' constants keeps a single source of truth and leaves every signature unchanged.

There are a few details to get right. The constants appear as `case` labels in `selectPlayMode` and `setPlayMode`, so they have to be compile-time constants, meaning `static final int` with literal initialisers. I need to check that before relying on them. The stored preference is a raw int under `KEY`, so values saved by earlier installs only keep working if the constants match the old numbers exactly. `selectPlayMode` has no default branch. An unexpected `curPlayMode` leaves `mode_set` at its initial value, which becomes `MODE_SINGLE`, the same as today's 0, so that fallback stays as it is. `setCtrlBtnState` still ignores any value other than paused or playing.

Apart from this activity, nothing needs to change as long as the constants exist and are accessible here. `MediaPlayerImpl` may need an import if it is not already referenced in this file. The comments about the default being 3 (order) and about the value becoming 0 stay accurate, because they describe the same numbers. They could later be reworded to use the names.

For tests, I want to pin down that behaviour is identical. A fresh install with no saved mode should report order. Repeatedly calling `selectPlayMode` should cycle single, order, random, single, show the matching icon each time, and persist the same integers as before. `setPlayMode` with each stored value should pick the right icon. Toggling play/pause through both the click handler and the key handler should switch between the pausing and playing labels and their icons. A simple assertion that each constant equals its old literal would also catch any future renumbering that would break saved preferences.